The listener-set event lambda in PlayerPollAdapter notifies each AnalyticsListener of an upstream discard but calls onUpstreamDiscarded with no arguments. Listeners never receive the event time or the discarded media load data, and the call probably doesn't match the interface.

This class implements ListenerSet's event interface, and its invoke passes each listener along. The constructor takes two Objects, a receiver and an argument, and stores them in mReceiver and mArgument. Yet invoke calls onUpstreamDiscarded with nothing, so both stored values go unused. AnalyticsListener's upstream-discard callback probably expects an EventTime and a MediaLoadData, so the call as it stands is likely wrong and drops the payload the lambda was built to deliver.

The fix is to forward both fields, casting mReceiver to AnalyticsListener.EventTime and mArgument to MediaLoadData, and to add the MediaLoadData import. The order of the two fields and their cast types need a check at whatever site builds this lambda, because a mismatch would only show up as a ClassCastException at run time. No other changes should be needed. A test should fire an upstream-discard event with known values and assert that a mock listener receives exactly those two objects.